Several fields and locals in the course detail and discussion board code have opaque names: position2, count2, view8, model0/model1, index2. Readers can't tell that position2 holds the last studied lesson id or that count2 holds a group id. They should get descriptive names, with behaviour unchanged.

In LessonNodeAdapter the "上次学到" tag is shown when stageLive.hqLessonId equals item.position2. Nothing about that name says what it holds. CourseCenterPresenter sets it to select, the same value it stores as item.lastPlayLessonId, so it is the last studied lesson id. I'll rename it lastStudiedLessonId on StageLiveItem2 and update the adapter's comparison and comment. I'm not reusing count for this, even though the presenter assigns select to both. The class comment says the field is deliberately kept apart from the inherited position, so I'm only renaming it, not merging it.

The same cleanup covers the other names. CountItem.count2 becomes groupId, and ExpandedNodeMapper gets the matching update. In DiscussBoardPresenter, view8 becomes boardView. In the presenter, model0/model1 and index2 become oldLessonModel, newLessonModel and nextIndex. Every reference has to move with its field, and any other code that reads these fields needs checking too. These are pure renames, so a test should pin down that the tag still appears exactly when hqLessonId matches the selected lesson.